The Robolectric test methods in ReadingTest carry numeric "job" prefixes, such as job5_ through job10_, ahead of their descriptive names. A comment in VideoTest likewise refers to "Jobs 11-13". Those numbers point to some external sequence that means nothing to someone reading the tests, and they will drift out of date as tests are added or reordered. The tests should be named only for the behaviour they check, and the comments should describe what the tests cover rather than refer to job numbers.

Each test method in ReadingTest currently has a name like job5_aChapterOpensItsExercises or job10_shareAsksForStorageThenOpensTheChooser. The part after the underscore already says what the test pins down, for example that night mode toggles while staying on the same page, or that distraction-free mode hides the toolbar until back is pressed. The job prefix adds nothing a reader can use. It also ties the names to a numbering that has to stay in step across files, since VideoTest's header comment picks up with "Jobs 11-13". The fix is to drop the prefix and keep the descriptive remainder unchanged, so each test name is plain camelCase.

I could renumber the tests or turn the number into a comment, but either way the outside sequence stays alive, and keeping it consistent is the thing that costs effort. One thing to watch is test ordering. If the class uses a fixed method-order annotation, the numeric prefixes may have been forcing execution order. Since job10 sorts before job5 alphabetically, though, they probably were not giving a meaningful order. I still need to check the class annotations and confirm that no test relies on state left behind by an earlier one. The tests I can see each open a fresh activity through openChapter or openPdf.

Beyond the method names, VideoTest's header comment should become "The PDF screen's video lessons and playlists, reached from the app's start." I should also search for any other job references, such as tests in ReadingTest before line 98, other test classes, or build filters that select tests by name. No test assertions change. The suite should simply run the same tests under their new names and pass as it did before.